In the GDPR dialog, the Continue button is tied to the age checkbox in every popup mode. In modes like GTC, where that checkbox sits in a hidden section, users cannot proceed. Continue should depend on the checkbox only for age verification.

Right now the only thing that changes gprContinueBtn's enabled state is the acceptAgeChk listener, which sets it straight from isChecked. The comment admits this applies in every mode, GTC included, even though the checkbox is hidden there. So in a mode where the user never sees the box, Continue can end up disabled with no visible way to fix it. I also want the initial state set explicitly, so the button is correct before any check event fires, rather than depending on whatever state it was in.

I'll compute the state once when the dialog is set up: enabled when popupType is not Popup.AGE_VERIFICATION.getId(), or when acceptAgeChk is already checked. The listener gets the same condition, so toggling can never disable the button outside age verification. I'm choosing this over hiding or detaching the listener per mode because it keeps one rule in one place, and I'll replace the old comment with one that states that rule.

Tests should check three things. In age verification, Continue starts disabled when the box is unchecked and then follows the box. In GTC and the other modes, it stays enabled even if the box changes.